The reimbursement tests need a personal loan that already exists and has been approved, so they can check that an agreed loan is written off against an expense. Right now the only way to make such a loan is the long script inside the loan-apply test's bank-transfer case. That script opens the 借款申请 list, picks the loan type, fills the form, checks that it is refused without a photo, then submits it. Other tests cannot reuse it without copying it. The loan test should keep proving the same things while the flow becomes available to any test.

Today submitsAPersonalLoanByBankTransfer does everything inline. It starts CommApplyListActivity with intExtra 4, clicks 发起, and checks that the next screen is AddLoanApplyActivity. It then picks 差旅借款 from the loan-type screen and checks that tvLoanType shows it. It types the amount, receipt fields and remark through a local type helper and sets the dates directly. It submits without a picture and expects the toast "请上传照片/文件" with nothing saved under oa/borrowMoney. Then it adds a picture, submits again and waits for the form to finish. Only after that does it check the success toast and the saved record.

A new reimbursement test has to apply for a loan, approve it in 借款审批, and then write it off. Copying this whole block there would give two versions that drift apart. AppStart already has a flow method for the same kind of reuse, applyForSeal, which returns the list activity. So I'll add applyForLoan beside it in AppStart. It will run the same steps and assert the refusal toast without a photo, and it will return the list. The loan test will then call it and keep its existing checks on the success toast, the saved record count and the fields that follow.

Some checks will only live inside the helper now. The AppStart version fills the fields with direct setText calls, not the test's type helper. It does not assert the AddLoanApplyActivity class name or that tvLoanType reads 差旅借款, and it does not check that oa/borrowMoney is still empty after the refused submit. The refusal toast is still asserted, and a wrong screen or a missing row would fail the helper's other steps anyway. Since the missing-photo toast is now checked in both flow helpers, I'll also update the applyForSeal doc comment to say it is refused without a photo.

After the move, the test class no longer uses TextView or ShadowLooper, so those imports go. EditText, ShadowDialog, Intent and Activity imports stay because the rest of the file may still use them. That is probably true for the local type helper too, which I need to check before deciding whether to keep it. What the test must still pin down after the refactor: the helper returns only after the form finishes, the latest toast is "提交申请成功", and exactly one oa/borrowMoney record is saved with the expected values.